The cart result request currently sends the cart's local quantities to the server. Depending on the cart-load flags, the screen then reloads, closes or does nothing. When a shopper lowers an unavailable item to its remaining stock, this produces an outcome that is hard to predict. The cart result should instead simply load the cart again from the server, so the screen always shows what the server holds.

Today `CartCheckoutViewModel.getCartResult` delegates to `updateProductCart`, which pushes the current quantities. What happens next is left to `CartClearObserver` acting on `CartFragment.loadCart`'s flags: it reloads, closes the screen, or does nothing. So asking for the cart result is really a write whose follow-up depends on state set elsewhere. In the unavailable-item flow, tapping decrease on the issue row takes the item down to its stock. The existing test asserts the item then moves to the available list with quantity 1. That only holds because the local quantity was sent first. I want `getCartResult` to call `loadCart` directly, so the view model no longer relies on those flags and the observer's branching. Retrofitting the flags would keep the fragile coupling, so I'm not doing that. The old comment about the flag-driven behaviour goes too.

The consequence for the test is concrete. The fake server still holds two cans and the other buyer's order leaves one in stock, so the reload brings the item back as unavailable. I'll rename the test to say the cart is reloaded. It will await "Unavailable (1)" and an issue-list adapter count of 1, and drop the available-row quantity check and the now-unused `View` import. Whether other callers of `getCartResult` expected the quantity push still needs a look.